The request-jobs test class repeats the code-lookup setup by hand. The combined lookup-and-login test rebuilds the host and application and issues its own code requests, even though the shared start helper already does this. That helper only checks that some details object comes back, not that it points at the test server's CMS. I want one lookup path that every test uses, with the expected CMS URL checked in that path. The combined test should be shorter and should still cover the unknown-code case, so the tests are easier to keep correct as the request code changes.

The start helper creates a Host, takes the ForceApplication, and sends a GetServerDetailsFromCodeRequest for "1234". Its only check is that the result is an instance of ServerDetailsFromCode. The combined test does not call it. It builds its own Host and application, looks up "9999" and asserts a null CMS URL, then looks up "1234" again. It compares that result with the base URL plus "/cms", with ForceConstant.SERVER_PATH, and checks ForceConstant.EPG_PATH against the base URL plus "/epg.php". The same setup therefore exists twice, and the shared copy checks less.

I plan a small helper that takes a code, attaches the test as listener, awaits startRequest, and returns the cast ServerDetailsFromCode. start will use it and assert that the CMS URL equals the base URL plus "/cms". That way every test that calls start confirms the lookup pointed at the test server. The combined test then calls start with no user, so no login happens, and it drops its own setup. I will check the EPG URL on app.serverDetailsFromCode, the details the app kept, rather than on the global EPG_PATH constant. I should confirm that this field is set after a successful lookup.

Order matters now. The successful lookup runs inside start, and the unknown "9999" lookup runs after it. If a failed lookup resets SERVER_PATH or the stored details, later steps would read the wrong value. To avoid that, I read SERVER_PATH into a local before the "9999" lookup, do the EPG check first, and later write that local into the "cms_url" preference. That step simulates a later start, where the path comes from storage. Sending the CMS URL into the login flow this way still shows that the lookup fed the right path, even without a direct SERVER_PATH equality check.

The "failed 4" login with an unknown MAC goes out of this test. I still need to check whether another test covers that result, so the case is not lost. The test should still show that a MAC login returns "ok" and sets the user name "box-livingroom" and a non-null member. It should also show that a wrong password gives "failed 5".